The ID3 helper opens the media file directly through its own file connection to read a byte range. That duplicates file-access logic the app already has for media files and ignores its range handling. Tag reads should go through that shared media-file access path instead.

Right now `read(path, from, length)` opens a `FileConnection` with `Connector.open("file://" + path, Connector.READ)`, opens an input stream, skips `from` bytes, and loops on `read` until it has `length` bytes or the stream ends. It returns the buffer only if exactly `length` bytes came back, otherwise null. This is a second, private way of reading bytes from a media file. It skips a `skip` return-value check, and it can leak the connection when an exception is thrown. I want the helper to use `MediaFile.writeTo(out, from, length, length)` into a `ByteArrayOutputStream` and return the collected bytes. That keeps range reading in one place, so I don't need to fix the hand-rolled loop.

There is one behavioural difference to settle. The old code returned null on a short read. The new code returns whatever `writeTo` produced, so callers may get a shorter array. I still need to look at how `writeTo` treats its last two arguments and short files, and whether the callers index past the end of the array. The `InputStream` and `Connector` imports become unused. A test should pin the bytes returned for a given offset and length, plus the result near end-of-file.